The player widget's update coroutine does not compile against the current code. It still imports a `support.SupportUtils` helper for the failure check on the resumed result. It calls `isFullyAccessible` as if it were a static method of `PlayerWidgetProvider`, but that method now sits on the provider's companion. It also implements the raw `Function2` type. Sibling coroutine bodies, such as the highlight widget update, have already moved to the standard Kotlin runtime helpers and typed interfaces. I want this class brought in line with them so the widget builds and behaves as before.

`PlayerWidgetUpdate` is a `SuspendLambda` that redraws each player widget id with one shared `RemoteViews`. Its `invokeSuspend` first rethrows a failed result through `SupportUtils.throwOnFailure`. It then asks `PlayerWidgetProvider.isFullyAccessible(contentsInfoData)` twice. The first time chooses the normal ripple button art over the black50 and 300 variants. The second time decides the `enabled` flag for the skip buttons. The class declares `implements Function2` with no type arguments.

The breakage comes from the code these calls point at. The other coroutine bodies that change with this one now use `kotlin.ResultKt.throwOnFailure` directly. On the Kotlin side, `isFullyAccessible` is probably a companion member without `@JvmStatic`, so Java has to reach it as `PlayerWidgetProvider.Companion.isFullyAccessible`. I could add `@JvmStatic` to the provider and keep the static call. But the companion form matches how the rest of this set of classes talks to Kotlin objects, and it leaves the provider alone. For the interface I'll use `Function2<Object, Object, Object>`, the same parameterization the sibling lambdas use. That avoids the raw-type usage and changes nothing at runtime.

The behaviour must stay exactly the same. Both accessibility branches still set all five buttons. The enabled flag is still false for fully accessible content and true otherwise. The failure check still runs before any view is touched. The other affected classes are `HighlightWidgetUpdate`, the file coroutines, and the other suspend lambdas, and their `Function2` declarations change alongside this one in the same way. Any remaining users of `SupportUtils.throwOnFailure` or of the static `isFullyAccessible` still need a look. A test should render the widget for fully accessible and partly accessible content. It should check the background resources and the `setEnabled` value of `btn_backward10_image`. It should also check that a failure result passed to `invokeSuspend` is rethrown.